CallInterceptor, which stamps every outgoing call with a fixed call id under the "call" header, is written against gRPC types and methods with unclear short names (j, l, av, aq, b, a). That makes it hard to read, review or change, and it does not match the standard gRPC client API the rest of the networking layer is moving to. It should be written against the standard API with no change in behaviour: the same header, the same id on every call from one instance.

Today the class implements j and keeps a static callKey built as av.a("call", aq.b). Its a(method, callOptions, next) wraps next.a(method, callOptions) in an anonymous l. That wrapper overrides b(listener, headers) to put callId under callKey and then forwards through b().a(listener, headers). In plain gRPC terms, this is a ClientInterceptor whose CheckedForwardingClientCall adds an ASCII header in checkedStart and then calls delegate().start. So I will rewrite it with those names: interceptCall taking MethodDescriptor, CallOptions and Channel, a Metadata.Key created by Key.of("call", Metadata.ASCII_STRING_MARSHALLER), headers.put, and delegate().start. The header is still set before the call starts, and the same listener is passed on.

I could replace the class with a generic header-attaching helper from gRPC. But AuthInterceptor has the same hand-written shape and gets the same rewrite, and ChannelManager now holds its interceptor as a ClientInterceptor. Keeping the class, its callId field and the static callKey field avoids breaking code that refers to them by name. The throws clause on the start hook stays, since checkedStart allows it. A test should build a channel with this interceptor, make a call, and check that the outgoing metadata has "call" equal to the constructor's id on every call. It should also check that start still reaches the delegate with the original listener.